The first-generation API has no way to start a brand-new advert or to fetch the user's own CVs without naming a job. Posting a fresh advert needs the id and defaults the server hands out, and applying needs the CV list. Add calls for both.

Today this URL builder has USER_CVS_FOR_JOB-style helpers that always build /user_cvs.json with a job_id query, plus ADVERT_NEW_PARAMS, EDIT_AD and the notifications paths. There is no plain /user_cvs.json and no /advert/new endpoint. The Api layer needs both. userAdvertPostGet fetches advert/new to get the new advert's id and the user's defaults. userCVs lists the user's CVs for applying. So I add two static builders in the same apiV1 style, placed near their relatives: USER_CVS next to the job-scoped version, and ADVERT_NEW just before ADVERT_NEW_PARAMS.

I'm not reusing the job-scoped builder with an empty id, because that would send a meaningless job_id parameter. Posting itself needs no new URL, because the Api reuses EDIT_AD with the id from advert/new. A test should pin the exact paths apiV1 produces for both builders. It should also check that the CV path carries no query string.